When a login expires with a 401 before the "mine" screen exists and listens, the app never starts the expired-login flow, so the user stays on a dead session. The expiry should still be noticed by a screen that starts listening later. A 401 from before a fresh login must not be taken as news about the new session.

Today the Gson converter posts NetWorkManager.CODE_401 on the EventBus as a plain event whenever a Result comes back with code 401. Only subscribers registered at that moment hear it. MineFragment reacts to "code_401" by calling scheduleLoginExpired, but if it is not yet registered, the 401 is simply lost. Retrying or polling is not the answer here. The natural fix is to post the 401 sticky, so a late subscriber still receives it.

A sticky event stays until someone removes it, which creates two needs. MineFragment has to remove the sticky event when it handles it, so the flow starts once and not on every re-register. LoginViewModel.handleLoginResult also has to remove the sticky CODE_401 on a successful login, before it navigates to the main fragment. Otherwise the old session's 401 would at once expire the new one. Tests share the EventBus default instance, so the test cloud start probably needs to clear all sticky events. A test should cover a 401 before the subscriber exists, a single trigger, and no trigger after a fresh login.